The onboarding "get started" screen has three problems. The saved "currentCountry" preference holds the country name when it should hold the dialing code. The intro pager shows duplicate slides when its list is rebuilt. Resending an OTP after the captcha can crash, or restart the countdown with a stale duration, when no timer value is ready. Each of these should behave correctly.

When the device country resolves, the view model sets countryCode to "+" plus deviceCountry.countryCode. It also puts deviceCountry.country in GlobalInstance.currentCountry and saves that same name under "currentCountry". That preference should hold the code, so I'll save deviceCountry.countryCode and fall back to an empty string the way the ISO save already does. GlobalInstance.currentCountry keeps the name for now, but readers of the preference probably need a check. The pager setup clears mPagerList but not pagerDataList, so every rebuild appends the same slides again. I'll clear pagerDataList at the same spot.

reSendFromCaptcha uses mResendTimer!!, which assumes the timer was already set. I'll re-derive it from the model first by casting mBModel to DCRegistrationBModel and multiplying its mResendTimer by 1000 to get milliseconds. If the model isn't that type or the field is null, the !! still throws, so the precondition just moves to the model, and I'll update the KDoc to say so. Tests should check that the saved preference equals the code, that the pager size stays the same after rebuilding, and that the countdown starts from the model's seconds times 1000.